The seek-arc view is hard to read and maintain. Its constructor, setters, state save/restore and drawing helpers use generic names such as paramInt, paramDrawable, localDrawable1 and localSavedState2. Some names are misleading: onSizeChanged calls the content width and height "paddingRight" and "paddingBottom", and the alpha in drawableStateChanged is called "status". I want these replaced with names that say what each value means, and the needless temporaries folded away. Behaviour, public signatures and the values the view produces must stay exactly as they are. The point is that future fixes to this widget are easier to review.

Right now the view works, but the names hide what it does. maxDistance takes four ints, and only its doc comment explains that the first two are a rectangle's width and height and the last two are a point. positionThumb takes an int, a Drawable and a float, which are really a radius, the thumb and a progress fraction. In onSizeChanged, locals named paddingRight and paddingBottom actually hold w and h minus both paddings, which is the content area passed to progressDrawable.setBounds. drawableStateChanged assigns fields into localDrawable1 inside its if conditions and then uses the fields directly anyway, and it stores the alpha it computes in a variable called status.

I'm limiting this to renaming and removing trivial temporaries, with no restructuring. I could also rename the d1/d2/i/j locals inside positionThumb and the i in setMax, but renaming parameters is the part that makes call sites and docs readable, though it carries a shadowing risk. The constructor's thumb-offset read, the default key increment in setMax, and the offset computed in setThumb each pass through one or two single-use locals. I'll inline those into single expressions. Argument evaluation order stays the same: getThumbOffset() is still read before the attribute lookup, and the increment is still max(1, round(getMax() / 20)).

The real hazard is shadowing. Several parameters take the names of fields: progress, secondaryProgress, max, thumb, thumbOffset. After the rename, any unqualified use of those names inside the method means the parameter, not the field. In setProgress, setSecondaryProgress, setThumb and setThumbOffset, the field is already written through this., so comparing progress against this.progress and assigning this.thumb = thumb still mean what they did before. setMax needs care. The visible part compares i against this.max and writes this.max, but I still need to check the rest of that body for a bare max that would now bind to the parameter. If I find one, I'll qualify it with this. The constructor's rename to context is only a rename, and obtainStyledAttributes keeps the same arguments.

In drawableStateChanged, dropping localDrawable1 means progressDrawable and thumb are read twice in each condition instead of once. This runs on the UI thread, and the bodies already read the fields again, so the behaviour doesn't change. The disabled alpha is still (int)(255 * disabledAlpha).

Nothing outside this file should need to change. Java parameter names aren't part of any method signature, so subclasses and callers compile unchanged. Layouts go through the same three-argument constructor. The saved-state fields progress and secondaryProgress keep their names, so only the local variable names in onSaveInstanceState and onRestoreInstanceState change.

Since nothing should change, a test should pin down current behaviour on both sides of the rename:
- setProgress ignores values below 0, above max, or equal to the current value.
- setSecondaryProgress clamps into 0..max.
- A negative setMax becomes 0, and lowering max clamps progress.
- setKeyProgressIncrement stores the magnitude of a negative value.
- setThumb sets the offset to half the intrinsic width, and the thumb-offset attribute overrides that.
- A disabled stateful progress drawable gets alpha 127.
- A save/restore round trip keeps both progress values.

A shadowing mistake in setMax or the setters would show up in exactly these cases.